In the bulk load's bids view, one row per truck type, each row fails to show its truck type above the load reference, and the "Add" label can go missing. The truck type (for example "32 Ft Multi Axle") should read above the load ID, and "Add" should stay visible under "Active".

HomeBidsBinding extends BulkBidDialogBinding and keeps its own fields for the views that executeBindings writes to. Each field is cast from a bindings slot that should match the view the superclass holds. Two of these fields point at the wrong slots. expressLayout is typed as an AppCompatTextView taken from bindings[2], and truckTypeText comes from bindings[9]. So the truck type text is probably written into another view, likely the one that holds "Add", and it never reaches the line above the load ID. I'm fixing the field types and slots rather than changing what executeBindings writes. expressLayout becomes the LinearLayoutCompat at bindings[6], and truckTypeText takes bindings[2]. Each needs the right type, or the cast will fail.

I still need to check that slots 2 and 6 are the views the superclass holds, and that setTag(null) still behaves on the layout. BidsTest, in the part that opens "1 more bids with this bid", should check the exact screen order. The header should read "2 Bids", then "32 Ft Multi Axle", then "TXN1005", and "Active" should be followed by "Add". Together these cover both the misplaced text and the label that gets overwritten.